The shared request envelope type in UserMessages is being renamed from UserRequest to Packet, and the result built by BaseRequest.buildRequest now uses the new name. FilterRequest still declares its envelope variables as UserMessages.UserRequest in updateFilter and updateMode, so the module will not compile. Both methods need to use the renamed envelope and keep sending the same payload to the message center.

Right now updateFilter and updateMode each build a MailProto.MailProtos with result 0 and a sub-command. That is 3 for the filter payload and 7 for the mode payload. Each method wraps the payload with buildRequest(1055, ...) into a local typed UserMessages.UserRequest, then sends its bytes to ServerUrls.bbsMessageCenterUrl through ProtoRequest.sendAsyncDefault. Once the envelope message is called Packet, that local declaration no longer resolves. The fix is to change the declared type to UserMessages.Packet in both places.

I'll keep the local name userRequest, so the edit stays a pure type swap. It also matches the sibling request classes, LevelRequest, SettingRequest and BlockRequest, which take the same one-line change. Using var or inlining the call would also compile, but it would make this class differ from its neighbours for no gain. The command id 1055, the sub-commands and the URL stay as they are.

Other callers still need a look. MailEditRequest and TaskRequest also pick up field and package renames, and any remaining UserRequest imports have to be found. A test should check that each method still serializes a packet with command 1055 and the right sub-command.